The composition-window tests are meant to exercise jobs the way a user does them, through the window's own controls. Today the test that reloads a saved piece with its trace still calls the compositor's refresh from a background thread. It should press the window's load button instead. The test for opening the window before anything has been played should also carry the job's identifier in its name, like the other job tests.

The reload test currently starts a plain Thread running c::refresh, waits for the file chooser, approves piece.trc, and then joins the thread for up to 20000 ms. This skips the button the user actually clicks, so it never checks that the panel is wired to refresh. It also runs GUI work off the EDT. I'll look up the AbstractButton in the panel by its text, "load a created piece and the trace on the local machine", and schedule doClick with invokeLater. invokeAndWait would block, because the click opens a modal JFileChooser that the test then has to drive. Once the selection is approved, the click's handler continues on the EDT. An empty invokeAndWait afterwards should then be enough to wait for the load to finish before I compare the tick-task segments with the list taken before. That only holds if the load finishes inside the click handler, which still needs a check. If the button's text changes, find should fail.

Separately, I'll rename testCompoWindowOpensOnEmptyMemory to testK1OpensOnEmptyMemory. That matches the job-coded naming used in the other job tests, such as S3 and P1–P8.